ApplyDialog decides whether a lock or desktop wallpaper is built in by checking whether the local theme path contains `a.i()`. Its statistics split on the same check. Nobody reading the dialog can tell what `a` is or what `i()` returns, and the Javadoc and inline comments repeat the bare name. Several adapters depend on the same class for unrelated things. I want this code to say plainly that it is checking for the color-lock directory, in the code and in the comments. Wallpaper application and event reporting must not change.

Today ApplyDialog checks `mLocalThemePath` against `a.i()` in three places. In `applyLock`, an empty path, or one that does not contain that string, is decoded from file via `decodeLockWallpaperBitmap` and posted to `mHandler`. Other paths take the built-in branch and are set by resource name. In the statistics block, a non-empty path that contains the string fires "apply_default_wallpaper". In `setDeskWallPaper`, a non-empty path that contains it resolves a resource id via `InnerWallpaperUtils`. The class name `a` and the method name `i()` hide what is being compared, which is the directory that built-in color-lock wallpapers live under.

I'll point all three checks, and the import, at a named path accessor, `ThemePaths.getColorLockDirectory()`. I'll also update the Javadoc and the inline comment that mention `a.i()`. I don't want a local constant or an inlined literal in ApplyDialog. AbstractExpandCursorAdapter makes the same `contains` check on `product.localPath`, and one shared, named source keeps every caller in agreement. The old `a` class also mixes path helpers with screen-size setup (`a.a(context)`, `a.e`, `a.f`). That is why the adapters move those calls to a separate screen-params utility while the path and resource-type helpers go to `ThemePaths`. The dialog only needs the path side.

The conditions themselves stay exactly as they are. An empty path still means not built in for the lock screen, and the desk and statistics checks still skip empty paths entirely. The one real risk is that the new accessor returns anything other than what `a.i()` returned. Even a trailing-separator difference would flip the `contains` result and send built-in wallpapers down the decode path. A test should check the accessor's value against the known directory. It should also check that a path under it takes the resource-name branch and records the default-wallpaper event, while empty or unrelated paths still decode from file.